The gallery code and its tests reach the Realm database through short, unclear names such as p_2, C0, j, p, s0, r and y, and a configuration built with b(true) and a(true). Nobody can tell what those calls do without tracing them, so the secret-space and album code and its tests are hard to read and review. They should use Realm's own public API names and keep the same behaviour.

Right now the secret-space test opens its database with p_2.x0 over a configuration from new h.b.s.a().b(true).a(true).c(). Its fixture writes a PhotoInfo between db.r() and db.y(), inserting it with n0. It adds an AlbumCategory through s0 when C0(...).j("albumName", folder).p() finds none, and record() looks up a PhotoInfo by filePath the same way. The fragments use the same short forms, with z for result sets, c0 for sort order, h for boolean matches, w and s for a negated in-list, o for find-all and u0 for a transaction block. Nothing is broken at runtime. The problem is that these names hide what each call means.

I'm going to map each one to Realm's documented API. p_2 becomes Realm and x0 becomes getInstance. The builder becomes RealmConfiguration.Builder, with allowWritesOnUiThread and allowQueriesOnUiThread standing for b and a, and build() for c(). Then C0/j/p become where/equalTo/findFirst, and r/n0/s0/y become beginTransaction/insert/createObject/commitTransaction. In the fragments, z becomes RealmResults, c0 becomes Sort, w/s become not/in, o becomes findAll and u0 becomes executeTransaction. I'll keep the call sequences exactly as they are and only rename, so behaviour and transaction boundaries stay the same.

This can't be done one file at a time. The test and the fragments share the Realm type, and a half-renamed tree probably won't compile, so every file that uses these names has to move together. The test's config has to keep both UI-thread flags, because the Robolectric tests run on the main thread. The existing tests are the check: the fixture's records must still be found by filePath, categories must not be duplicated, and closed instances must still throw IllegalStateException from where().